When the system recreates DeviceInRoomFragment, for example after a configuration change or process death, the room's devices disappear and the empty "add device" panel shows instead. The fragment should still show the room it was opened for after being rebuilt. Separately, the count of XiaoAi-type devices should reflect the current device list rather than growing each time the view is rebuilt.

Right now getInstance stores the AllDeviceEntity.DataBean only in the devicesBean field. When the framework rebuilds the fragment through the no-arg constructor, that field is null, and initView falls through to the empty add panel. The fix is to put the bean into the arguments Bundle as well, because arguments survive recreation. The bean isn't Parcelable or Serializable as far as I know. Making it so would touch the entity class and its nested device types, so I'll serialize it to JSON with the JSON helper the file already uses and parse it back in onCreate. I only restore when devicesBean is null and getArguments() is non-null, so the normal path keeps the instance passed in directly. A null bean serializes to a null JSON string and should parse back to null, which keeps the empty-panel behaviour for that case.

The second issue is that xiaoAiNum is a field that only ever gets incremented in the loop over devices. If initView runs again, for example when the view is recreated while the fragment instance survives, the count keeps adding up. Resetting it to 0 before the loop fixes that. A test should recreate the fragment and check that the device list is restored and that xiaoAiNum equals the number of devices with type "000", "022" or "042". The loop still assumes getDeviceType() is non-null, and the parsed JSON needs to keep that field populated.